The article screens (platform, action, news, wish and others) talk to fastjson through members with unclear names: a serializer class `a_2` with a method `a`, and `JSONObject.a`, `JSONObject.b` and `e`. Nobody can tell what these calls do without digging, and they probably do not exist in a standard fastjson release, so the screens are tied to one particular build of the library. The request bodies and response handling should go through fastjson's normal public API instead. What the app sends and shows must not change, and the calls should be easy to read.

The platform article activity makes three requests. It loads the article by id, loads comments with `pageIndex` "1" and `pageLen` "150", and submits a comment of type "WPT". Each request body is built by putting strings into a map and passing it to `a_2.a`, which I take to be object-to-JSON serialization. The responses go back through `JSONObject.a(response, SomeBean.class)` for typed beans, and `JSONObject.b(response)` gives a plain `JSONObject` from which `e("state")` and `e("msg")` are read. The code works, but none of these names says what it does, and they probably won't resolve against a normal fastjson artifact.

The fix is to map each call to its obvious public counterpart. `a_2.a(map)` becomes `JSON.toJSONString(map)`, and the `a_2` import becomes an import of `com.alibaba.fastjson.JSON`. `JSONObject.a(response, X.class)` becomes `JSONObject.parseObject(response, X.class)`, `JSONObject.b(response)` becomes `JSONObject.parseObject(response)`, and `e(key)` becomes `getString(key)`. I could wrap fastjson in a small helper of our own so the library name sits in one place. But every call site already uses fastjson directly, and a helper would be a second layer to learn without fixing anything. The standard static methods are already the readable form, so I use them directly.

The rest of each callback stays as it is. That covers the `isFinishing()` guards, the `articleBean != null` check, the branch that clears `et_content` and toasts `msg` only when `state` is non-empty, and the append into `items`. The aim is the same JSON in the request body and the same fields out of the response, with only the names changing. One thing still needs a look: whether `parseObject` and `getString` treat empty text, missing keys and non-string values the same way the current calls do. If they don't, the `state` check could branch differently. I should read the existing implementations rather than assume they match.

The same names appear in the sibling screens: `ActivityArticleContentAction`, `ActivityArticleContentNews` and `ActivityArticleContentWish`, which handle comments, likes and wish claims. They probably appear elsewhere too. All of them have to move together. Once nothing depends on the old members, I can build against a standard fastjson dependency, and a build that still references `a_2` would fail. I'll search the whole project for `a_2`, for `JSONObject.a(`, `JSONObject.b(`, and for `.e(` on `JSONObject` values so none are missed. Whether the dependency declaration itself needs to change is a separate thing to check.

A test should fix the behaviour in place. First, serializing a `HashMap` such as the comment-submit map gives the same JSON object as before, with the same keys and string values. Second, parsing a sample article response gives an `ArticleBean` with the title and author filled in. Third, parsing a comments response gives an `ArticleContent` whose comments `items` match the input. Last, a submit response with a non-empty `state` gives back `state` and `msg` as strings, and one with an empty `state` gives an empty value. That keeps the clear-and-toast branch deciding the same way it does now.